Two things in the main screen mislead the user. When confirming a track as the default ringtone, notification or alarm sound, the "set successfully" toast appears even when the track cannot be copied, for example when a plain file sits where the app's ringtone folder should go. The user should instead see "An error occurred" and nothing should be set. Also, once a playlist has played to its end, pressing Back offers the repeat menu item even though nothing is playing. The about link failure should show the same "An error occurred" message.

Today each of the three ibYes handlers calls setRingtone and then shows its success toast unconditionally. setRingtone returns void, so a failed copy, such as an external storage folder that cannot be created because a file already holds that name, is invisible to the caller. The cleanest fix is to make setRingtone return a boolean and show the success toast only when it returns true. The failure path inside setRingtone then has to show the generic "An error occurred" toast and return false before anything touches RingtoneManager. That same message is probably what the about link failure should use too, so there is one wording for errors. I still need to check how setRingtone currently handles exceptions and where it would bail out.

The repeat issue sits in the branch that leaves playlist mode. It resets playlistActif and the layout manager, then calls actionRepeat.setVisible(true) every time. After a playlist has run to completion, the playlist item is hidden because nothing plays. Tying repeat's visibility to actionPlaylist.isVisible() keeps the two in step without adding any new state. I prefer this to tracking playback separately here.

The tests should pin down both paths. One test mounts external storage and creates a file named after the package plus "_ringtones". It then confirms the ringtone dialog and asserts the "An error occurred" toast and a null default ringtone URI, next to the existing "No" case. Another restarts the playlist, idles until it finishes, asserts the rest state, presses Back, and asserts that repeat is not offered. The about test's expected toast text also has to become "An error occurred".